Kotlin callers across the codebase still reach the application context through ResUtil's getter-style call, ResUtil.getContext(). That is inconsistent with the property-style access Kotlin expects. Callers should use the property form everywhere so the code reads idiomatically, with the same context and the same behavior.

In AvatarFiles, both the per-user capture directory and videoBgDir build a File under ResUtil.getContext().externalCacheDir and create it with mkdirs() if it does not exist. Many other Kotlin files make the same call: download handling, error consumers, shared-preference stores, database helpers and permission checks. The problem is only in how the context is reached. Kotlin callers should read it as the property ResUtil.context. How ResUtil itself exposes the context still needs checking in the project, and the callers must be updated together so everything compiles.

The change is mechanical. I replace each getContext() call with the property access and leave the surrounding logic alone, including the user-id-scoped path and the mkdirs-on-missing behavior. I should look at any remaining Java callers, because they may still need a getter. There is nothing new to test. A check that the capture and video background directories still resolve under externalCacheDir and get created is enough.